The hand-written JSON converter for RoomUser, like its sibling converters for Rank, RecommendRoom and PostComment, talks to the JSON library only through unclear short names. The interface, the reader and writer types, and the methods are all single letters or odd suffixed classes, and the reader's current byte is a bare field. Nobody can tell what a call does without looking it up, and reviewing or changing the parsing logic is guesswork. These converters should use the library's ordinary, documented reader, writer and converter API. JSON output and parsing behaviour must stay exactly the same.

Today RoomUserAdapter implements m_2 and takes a k_2 in its constructor. Its read works on a y_2 reader. It checks for null with L(), inspects the current byte through the field e, advances with k(), and gets a name hash from g(). It skips unknown values with H(), reads strings with E() or through o_2.c, and reads nullable ints through b0_2.v. Errors come from p(0, msg) and o(msg), and the method declares e0_2. The write side uses a0_2 with j(), i(), g(), m() and b0_2.E(), and throws u_2 for a null userAccount. The logic itself is sound. Only the vocabulary is unreadable, so this is a mapping job, not a redesign.

I am moving each call to its DslJson name, and I can infer the mapping from how each call is used. L() is wasNull(), reading e becomes last(), k() is getNextToken(), g() is fillName(), and H() is skip(). E() is readString(), o_2.c is StringConverter.READER, and b0_2.v is NumberConverter.NULLABLE_INT_READER. On the writer, j() is writeNull(), i() is writeByte(), g() is writeAscii(), m() is writeString(), and b0_2.E is NumberConverter.serialize. The class then implements JsonReader.ReadObject and JsonWriter.WriteObject directly, instead of through the combined m_2, and takes a DslJson. I considered keeping a thin wrapper over the old names, but that only adds indirection. The other converters are moving to the same API at the same time, so consistency argues for the plain library types.

Argument order is where mistakes can hide. The old p(0, msg) puts the position first, while newParseErrorAt takes the message first and then 0. The u_2 constructor took (msg, 0), and ConfigurationException takes only the message. The declared e0_2 becomes IOException. The comments that name k(), g(), H() and readFieldHash need updating so they keep describing the code.

The helper in ServiceUtils that the loop calls for every property after the first is being renamed from readFieldHash to readEnclosedInt. ServiceUtils and every other converter that calls it need the new name, which probably covers the RecommendRoom and PostComment codecs. Any registration code that builds these converters from a DslJson instance also still needs a look, to confirm it passes the right type.

The behaviour to keep is all there in the code. userAccount starts as "" so that an object without it still builds a RoomUser, and an explicit JSON null for it is rejected. An empty object returns early. The first property is handled in an unrolled block, and the rest in a while loop on ','. In that loop, the default case continues without advancing, because skip() has already moved past the value. A token other than ',' or '}' after a value triggers "Expecting '}' for object end". The case labels are name hashes, such as 779418749 for userAccount. They only stay valid if fillName() and readEnclosedInt hash names the same way g() and readFieldHash did. On the write side, userAccount is always first and the only key without a leading comma. A null userAccount still throws after its key bytes are written.

Tests should pin down a round trip of a fully populated RoomUser and of one with every nullable field null, and check that the output bytes match what was produced before. They should also check that {} yields userAccount "" with all other fields null, and that an unknown property in first position and in a later position is skipped. A null userAccount must fail on read with the "not allowed to be null" message and on write with ConfigurationException. A missing comma must raise the '}' error.